The "login expired, sign in again" server error is checked as the raw literal 3001005 in this activity and in several other screens. That repeated magic number is hard to read and easy to mistype. Give the code a single readable name and use it wherever the check is made.

In CenterSelfInfoActivity, two handler branches compare ReaderConn.ERROR against 3001005. In both, a match starts LoginActivity. The same literal appears in RegisterActivity, CenterInfoBoundInfoActivity, CenterInfoAmendEmailActivity, CenterEvaluatingRecordActivity and CenterAccountActivity. Some of those compare a local `error` variable rather than ReaderConn.ERROR, and some use != instead of ==. I want one named constant on ReaderConn, ERROR_LOGIN_AGAIN, because that class already owns ERROR and getError. Every comparison should reference the constant, and each comparison keeps its current operator and the variable it reads.

The value must stay exactly 3001005 so that no branch changes behaviour. This is a pure rename. The risk is a missed literal or a flipped operator, so I'll search the project for any remaining 3001005. Comments that cite the number can stay. A useful test pins ERROR_LOGIN_AGAIN to 3001005. It should also check that an expired-login response still routes this screen to LoginActivity, while other nonzero codes still go to their existing error handling.